In the recording screen, deleting the last clip leaves the elapsed-time label showing the old total instead of the time that remains. Also, when a recording finishes, the flash button is re-enabled even on the front camera, which has no torch. The label should stay accurate and the flash button should be usable only on the back camera.

In the delete path, once the user confirms, the code deactivates mDeleteBtn, calls mClipManager.b() to drop the clip, clears isSelected and calls showComplete(). mRecordTimeTxt is never touched, so it keeps the duration from before the delete. mClipManager.a() appears to return the total recorded duration in milliseconds, so I'll convert it to seconds and format it as minutes and seconds with two-digit padding. That needs to run after b(), so the value reflects the shortened total. When the total reaches zero the label should read 00:00.

The other problem is in the block that resets the UI after recording: it hides mRecordTimeTxt and re-enables the switch buttons, turning mSwitchLightBtn on unconditionally. I'll gate it on mCameraType == CameraType.BACK, which is probably how the camera-switch handler already sets it. A test should check the label value after a delete, and that the flash button stays disabled after recording on the front camera.